In the safety agreement screen, every non-Solis path that sends the user on to the SOS message settings opens the old help-message settings page. Other entry points are moving to the newer SOS settings screen, so this one should too. Whether the user agrees through the dialog or returns to the agreement later, non-Solis devices should land on the new SOS settings screen. The same intent extras and flags should still be passed, and Solis devices should keep their current behaviour.

HMSettingSafetyArgeement has three places where it calls Navigator.startSecondLvlFragment with HMSettingSendHelpMessage.class. All of them sit in the else branch of a check, and the if branch handles a separate case. The first caller passes getContext() and adds a "SafetyAgree" extra of "yes". The other two pass getActivity() and set Intent.FLAG_ACTIVITY_CLEAR_TOP. The settings screens that launch the same flow, HMSettingSendSosMessage and HMSettingSafetyAssistance, now open HMSettingSendSOSesFragment for non-Solis devices. If this file still points at the old class, users reaching SOS settings through the agreement get a different screen from users coming from the settings list.

I'm doing the smallest fix: swap the target class in those three calls and keep each IntentHandler exactly as it is. That way the "SafetyAgree" extra and the CLEAR_TOP flag still arrive where they did before. I'm not merging the three call sites into one helper, because they differ in context source and extras. Changing that structure would be a separate refactor.

I'm adding imports for HMSettingSendSOSesFragment and HMSettingSendHelpMessage_Solis from the sos package. The Solis class is probably what the if branches refer to. I still need to confirm whether the old unqualified HMSettingSendHelpMessage is used anywhere else in this file. I also need to check that HMSettingSendSOSesFragment reads "SafetyAgree" the same way the old screen did. If it doesn't, agreeing will no longer be recorded on the target screen. A test should check that, on non-Solis devices, each of the three paths starts HMSettingSendSOSesFragment with its original extra or flag. It should also check that Solis devices still open the Solis screen.